The event handler class for the mod's enchantments has picked up small warnings that clutter IDE and compiler output. There is an unused local in the Authority/war damage bonus branch, and there are redundant numeric casts in the enchanted-book loot table setup and in three places that step along a sagging chain between two points for particles. I want these cleared so real warnings stand out, and so readers don't hunt for a purpose the code doesn't have. Gameplay must not change: the war bonus, the loot table contents and the particle positions have to stay exactly as they are.

In the war-level branch, a float `maxBonus` is computed as `warLevel * 10.0f` and never read. The amount is scaled only by `1.0f + wd.accumulatedBonus` when the bonus is positive. A reader could assume a cap exists, but none does in this block. I'm deleting the local rather than putting the cap into force, because adding a clamp would change combat balance, and this task is not about that. Whether a cap is wanted belongs in a separate decision.

The other warnings are redundant casts. In the three chain loops, `t` is `(double) i / (double) segments`. With the left operand already a double, the division widens `segments` on its own, so the second cast can go without changing any value. These are the sag-line loop, the flame loop stepping by `step`, and the age-zero burst stepping by 2. In the loot table builder, `ConstantValue.m_165692_` takes a float, and `entry.getValue()` is probably an Integer. Method invocation allows unboxing followed by widening to float, so the explicit `(float)` adds nothing. I should confirm the map's value type before relying on this. If it were a wider type such as Double, the cast would be needed and removing it would fail to compile or pick a different overload.

Nothing else in the project needs to change. The check is that the class compiles cleanly with those warnings gone. A test could pin behaviour by asserting that the generated enchanted-book pool still sets each enchantment at the same level. It could also check that `t` runs from 0 to 1 over the segments, so the end particles still land on `a` and `b`. Damage scaling with a positive accumulated bonus should still be identical.